The local server metadata service sometimes crashes with a null dereference when a file record it expects is gone, for example deleted between scheduling and running aggregation or thumbnail lookup. The singleton can also be created twice under concurrent first access. Both should be handled without crashing.

In doAggregationTransaction I look up the LocalServerFile with lsfService.findById(lsfId, false, false) and immediately call lsf.getId(). The thumbnail path for metadata does the same with meta.getFileId() and then calls lsf.isFile(). findById probably returns null when the row has been removed, which can happen if a directory is deleted while aggregation or a thumbnail request is pending. In aggregation, the simplest correct behavior is to return early, since there is nothing to aggregate for a missing file. In the thumbnail path, returning null matches what the method already does when meta is absent, so callers should already cope with it. Throwing or logging a specific exception seems heavier than needed for a race like this.

Separately, getInstance does a plain check-then-create on instance, so two threads can each build a service. Making the method synchronized is the least invasive fix. A test should call both paths with an id whose file no longer exists and expect no exception.